The junk screen's file-size text still goes through the old app-local size-unit helper, while the shared Kotlin size formatter is meant to be the one way of splitting a byte count into value and unit. Move the screen to the shared formatter, with unchanged output and the same right-to-left ordering.

Right now formatFileSize asks SizeUnits.format for a Parts object and reads its value and unit fields. It joins them with a space through SqlStrings.concat3. When LanguageUtils.isRtl is true, the unit comes first. The shared SizeFormatter already returns a FormattedSize that holds value and unit, so this class should call that instead and drop the SizeUnits import. The ordering logic stays as it is.

One snag is that this caller is Java and reads sizePair.value and sizePair.unit as plain fields. A Kotlin data class only exposes getters to Java. I could rewrite the call sites to use getValue() and getUnit(), but marking both properties @JvmField keeps direct field access and leaves the concatenation untouched. Other Java users of SizeUnits probably need the same switch, and that needs a look. A test should check both LTR and RTL output for a few sizes, including zero and values on unit boundaries, and confirm the text matches what the old helper gave.